Our view classes pull their layout, density and font helpers from several near-duplicate packages, such as core.main.base.app, core.mobile.base.app and core.module.base.app, with ext and extensions variants and some spec helpers sitting in StringFormatter. The same helper ends up under different names and paths, so changing one copy leaves the others behind. The brief offer view should use the one shared set of view, density and font utilities that the other offer views are moving to. It must look and behave exactly as it does today.

BriefOfferView uses ViewUtils throughout. It builds measure specs with UNSPECIFIED and exactSpec, places children with layoutAt, toggles and checks visibility with setVisible and isVisible, resolves the text colour with color, and installs an OfferLayoutListener via setOnLayout. It also calls DensityUtils.dp(14) for the gap between the name and the price, and takes FontType from core.main.base.app.ext. Sibling views such as SegmentInfo, FixPointOffer and DrivingSwitch point at their own copies of the same helpers. Nothing is broken functionally, but the helpers are scattered, so this class should join the shared utilities too.

I'll switch the imports to the shared Kotlin utilities and call the top-level functions through their ViewUtilsKt facade. That is the class Java sees for a Kotlin file of top-level functions. The density call moves to the shared density object with the same dp(14) argument, and FontType comes from the shared ui util package. I'm not adding a Java ViewUtils wrapper around the Kotlin functions. That would only preserve the old name while adding another layer, and the other views are being moved to call ViewUtilsKt directly, so a wrapper here would make this class the odd one out.

One point needs care. The class also imports Dimens from core.main.base.app.views.offer for PADDING, and the shared density object has the same simple name. Two single-type imports of the same simple name won't compile in Java. I need to check how Dimens.PADDING and Dimens.dp both resolve, and probably qualify one of them. I should also confirm that the shared color, exactSpec and layoutAt have the same signatures and semantics as the old ones, so that exactSpec(getHeight()) still gives an exact height spec.

Behaviour should not change. The text height still follows the view's current height rather than the given spec, and the price still sits 14dp to the right of the name. A blank price still hides priceText, which then takes no space in the layout. A test should lay out the view twice, once with a non-blank price and once with a blank one, and pin the name's left edge at Dimens.PADDING, the price's left edge at the name's right plus 14dp, and the price's absence when it is blank.